In the shop screen's result handling, the list of parsed cart items is held in a variable called `list2`. The name says nothing, and it sits right next to the adapter's `list`, which makes the item-count loop hard to follow. Give it a name that says what it holds. Behaviour must not change: the same count, the same adapter rows, everything still starting checked.

The handler parses `getResult()` into a JsonArray and converts each element into a ShopResultBean with Gson, collecting them in `list2`. It then walks that collection to build the total. Each entry adds its loose-unit count `getOtNum()`, plus `getOmNum()*getMultiple()` when `getOmNum()` is above zero. Each entry is also wrapped as a checked ShopAdapterBean of type 2 and appended to `list`. Having `list` and `list2` side by side invites mixing them up when editing the loop. I'll rename `list2` to `shopResultList`, which says it holds the parsed ShopResultBean objects.

This is a pure rename, done alongside similar cleanups of vague locals elsewhere, such as `data1`, `gossip`, `jj`, `sss` and `c1`. I'm leaving the loop structure, the `size() > 0` guard and the counting logic as they are. A for-each loop or caching `get(i)` would be tidier, but either would widen a change meant only to make the code readable. The variable is local to this method, so no other code needs to change; I still need to make sure every use of `list2` in the block is renamed. A test should confirm the count is unchanged, for example 3 loose units plus 2 cases of 12 gives 27, and that every adapter row still starts checked.